The admin 3D sales screen has confusing local variable names. The JSON object holding the period details from the server response is called `ArroyData`. The user's language setting in the period-status check is called `fastType`. After a voucher is saved, a throwaway array named `ay` is used only to clear the grid. Anyone reading or maintaining this screen has to guess what these names mean. I want the names to say what the values are, with no change at all to how the screen behaves, so later changes to the period and language logic are easier to review.

Two response handlers in this activity parse the same server payload. Each takes the "Data" object, pulls out "PeriodData", and stores it in a local called `ArroyData`. The fields are then read from that local into `PeriodType`, `PeriodUnkid`, `PeriodDesc`, the start, end and admin-end dates and times, and the status, suspend and is-over flags. The first handler also sets `Period`. The name `ArroyData` is unclear. It is not an array; it is a plain `JSONObject` from the "PeriodData" key. Calling it `periodData` makes it match the key it comes from and the fields being read.

In `checkPeriodInfo`, the result of `g.getUserLanguage()` is stored in `fastType`. It is then compared with "Unicode" in three branches: the is-over case, the suspended case, and the closed case. Each branch picks which message text to show. The value is the user's language or font choice, so `language` is the honest name. The comparisons and the message strings stay exactly as they are, and I won't touch the string literals.

In the save-success path, the grid is cleared by building `JSONArray ay` and passing it to `showGrid`. Nothing else uses `ay`, so passing `new JSONArray()` inline removes a meaningless name. It does not change what `showGrid` receives: an empty array in both cases. The `voucherdata` lines around this call are odd. It is set to a new array, then to null, then to a new array again. They are out of scope here, and I'll leave that sequence alone.

I considered a larger cleanup instead. Both handlers have an almost identical parsing block, so I could pull it into a shared helper that fills the period fields from a `JSONObject`. The blocks are not quite the same, though: only the first one assigns `Period`. Merging them would mean deciding whether the second handler should also set `Period`, and that is a behaviour question, not a naming one. Keeping this change to renames keeps it mechanical and easy to check. A later extraction can then start from clearer code.

All of these names are local variables inside their methods or anonymous callbacks. Renaming them cannot affect other classes, and no other file needs to change. The one risk is a missed occurrence. A leftover `ArroyData` or `fastType` would fail to compile, not fail quietly, so a clean build is a good check. I'll also make sure the new names don't shadow a field of the activity. `periodData` and `language` are probably not fields, but I'll confirm before building.

Since behaviour should not change, testing means confirming the screen works as before. When the period response arrives, the period fields should fill the same way, and the `PeriodType.equals("c")` branch should be taken under the same conditions. `checkPeriodInfo` should show the same dialog text for a "Unicode" user and a non-Unicode user in the over, suspended and closed states. After a successful save, the grid should still be empty and the form reset. A quick manual pass through these flows, or existing instrumentation tests if there are any, covers it.